The movies and series browse screens have no action bar. On the live screen, an action bar under the lists shows the expiry date plus Search, Edit category, Move category and Favourite. Here, none of those actions can be reached. Add the same bar to the bottom of both screens. Search should open a dialog that takes a title, or part of one. Edit category should open a category editor with Check all and Confirm / Clear. Categories hidden in the editor should disappear from the screen's category list, but the editor must still list every category so they can be shown again.

Today MediaBrowse collects movieStatus or seriesPlaybackStatus with collectAsState. It hands that State straight to CategoryContent, using a fixed PaddingValues(8.dp), and renders it, and that is all. Nothing on either screen triggers search, category editing, moving or favouriting. Because the full state goes to CategoryContent, every category is probably shown whether or not its isVisible flag is set.

The live screen already has the pieces I need. MovieActionsLambda is its bar, with overloads for the movie and series variants whose parameter orders differ. SubmitQueryAction runs a search, AppNavHost's list variant (the last argument 1) is the editor body, and CategoryListObserver handles Confirm. I would rather reuse those than write a second bar. The catch is their inputs. They take the runtime's MutableState aliases and j0.c1_2 handles, not the read-only State that collectAsState returns. So I add a small mirror helper: a remembered mutableStateOf seeded from the flow's value and kept current by a LaunchedEffect collecting the flow. I also add follow, which pushes composition values such as the item list and the bar's category into a MutableState through SideEffect. The helpers m and a wrap the casts through ComposeRuntime.toAlias so the call sites stay readable. selectedChannel goes through mirror as well, because the series bar needs it mutable.

For layout I use a Scaffold with the bar as bottomBar and pass the Scaffold's padding into CategoryContent in place of the fixed 8.dp. Folding the bar into CategoryContent would touch shared rendering for one screen's needs. The Scaffold keeps the grid clear of the bar and matches how the live screen puts its bar under the lists.

The visibility rule is handled by keeping two views of the state. rawState is the unfiltered mirror, and the bar and the editor read it. screenState is a derivedStateOf over visibleOnly(rawState.value), which rebuilds MoviesScreenState or SeriesScreenState with only the categories whose isVisible is set. Only CategoryContent and the bar's item list see the filtered copy. Filtering in the view model instead would hide categories from the editor too, and then they could never be re-enabled.

A few edge cases need attention. selectedCategory can be null, so the bar falls back to firstCategory. The series branch dereferences selectedSeries with !!, which is fine because it is only non-null when variant is not 0. The editor's list is remembered keyed on the full category list, so a state refresh resets it. Check all starts true. Clear and dismissing both set editorShown back to false. The search dialog's own query is local to the dialog. The bar and the observer probably need aliasScope to also implement scopes.CoroutineScope, so I add that interface to it. The category and item menus come from flags[2] and flags[3], cast to MutableState. I also need the new imports, including StateFlow for mirror.

A test should check several things. A category with isVisible false is absent from the screen's category list but present in the editor. The bar renders on both variants. Search opens the dialog and passes the typed query to the submit action. Confirm in the editor goes through CategoryListObserver and closes the dialog. Finally, the series variant composes without hitting the !! on selectedSeries.